If a polling task is restarted before it has been started, and then started, it ends up running two timers. Each round of that task then sends its request twice, which doubles the traffic and the config handling. Whatever order restart and start are called in, a polling task should keep exactly one timer running, so that each interval produces one request.

In AbstractPolling, restart and start each seem to set up a timer without checking whether one is already running. A call to restart on a fresh poller starts one timer, and a later call to start adds a second. Both then call buildRequest on every tick. I want starting to be idempotent: if a timer is live, start should leave it alone, and restart should replace the existing timer instead of stacking a new one on top. A simpler option is to make start always cancel and recreate the timer. I am not taking it, because a caller that invokes start again would then reset the interval for no reason. The edge cases are calling start twice, calling restart with no prior start, and restarting after a cancel. In each case only one timer should be left alive.

The test in PollingTest builds an anonymous subclass whose buildRequest increments an AtomicInteger and returns a request aimed at ApiEndpoints.POLLING_CONFIG_URL. It calls restart and then start, waits to see whether the count rises above one, stops the timer, and asserts that the count is exactly 1. To stop the timer, the subclass needs access to `timer`, so I probably have to check that the field is visible to subclasses. I also need to confirm that waitFor returns rather than throws when its condition never becomes true.